The StatItemBindingImpl binding class calls the data binding base class through short, meaningless method names. It uses j for building the bindings array, c for running bindings, f for checking pending work, h for invalidating, k for field changes, m for requesting a rebind and b for notifying a property change. It also imports ContextUtils from a package that is being retired. These names can't be read or checked against the androidx ViewDataBinding API, which makes the class hard to maintain. The class should use the real framework method names and the current ContextUtils location, and its behaviour should stay exactly the same.

Right now the constructor builds its bindings array with ViewDataBinding.j(view, 7, null, viewIdIndexes) and then calls h() to invalidate. The class overrides c, f, h and k, and its variable setter ends with b(6) and m(). These names map directly onto the androidx data binding lifecycle. c is executeBindings, f is hasPendingBindings, h is invalidateAll and k is onFieldChange. b is notifyPropertyChanged and m is requestRebind. The j helper is mapBindings, whose real signature takes a DataBindingComponent first, which I'll pass as null. Because the names can't be read, each override is hard to check against its contract.

I'll rename each one to its framework name instead of adding wrapper methods or comments, so the @Override annotations check against the real base class. Two signatures need care. executeBindings and onFieldChange are protected in the base class, so I'll declare them protected rather than public. onFieldChange also orders its parameters (int, Object, int), while k used (int, int, Object). Only the signature changes, because the body just returns false. Slot count 7 and viewIdIndexes stay as they are. The dirty-flag values (2L in invalidateAll, |= 1 in the setter) and the variable id 6 stay the same.

ContextUtils now comes from resources rather than app.compat. The sibling binding classes (ThumbnailBindingImpl, GameCardBindingImpl, SelectableItemBinding) are getting the same renames together with this one. Anything else that calls the old short names probably still needs a look. A test should inflate the stat item layout and set the bound variable. It should then check that hasPendingBindings becomes true and that executing pending bindings fills in the current players and peak-today text views as before.